When a scanned code holds an "https://" link, the scan result screen does not open it in the embedded web view the way it opens plain HTTP links. Secure links should load there too. Also, the screen should not recycle its result bitmap during an ordinary destroy that is not the activity finishing.

In ScanResultActivity, the result string from the intent extra KEY_RESULT goes to the WebView branch only when it starts with HTTP_PREFIX. That is probably "http://", so an "https://" result falls through to whatever handles non-URL text. The smallest fix is to accept either prefix in the same condition, so both schemes get the WebView and its DownloadListener. I could change HTTP_PREFIX itself to something looser, such as "http", but that would also match plain text that happens to start with those letters. The match stays case-sensitive, so an uppercase scheme still misses. That edge case is worth a look but is not part of this change.

In onDestroy, the bitmap is recycled whenever it is non-null. I am limiting that to isFinishing(). Tests should cover an https result loading in the WebView and the bitmap being recycled when the activity finishes.